In the single-channel EPG fetch of PlayerActivity, the Gson builder is held in a cryptically named local, `gsonbb`. The name tells a reader nothing. It should have a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

When the one-channel EPG request succeeds, the code makes a GsonBuilder and stores it in a local called `gsonbb`. It then builds a TypeToken for ServerResponseObject<EpgObject> and parses the result string into `channel_epg`. The name `gsonbb` is unclear and reads like a typo. That slows anyone scanning this long method, which also sets `Global.server_timestamp` from the parsed object. I am renaming the local to `gsonBuilder`, which says what it holds and follows the usual Java camel-case style.

This is a rename of a block-local variable only, so nothing outside the success branch refers to it. I change the declaration and its one use in the `fromJson` call. I am deliberately leaving the parsing logic, the type token, the log line and the timestamp update as they are. No test change is needed beyond the existing behaviour still compiling and parsing EPG the same way.